The view binding classes for the hearing-test screens refer to view ids through an `R$id` class. Java source normally reaches ids through the generated `R` class as `R.id.<name>`. These bindings should refer to ids the usual way. That way they compile cleanly against the module's resources and can be used by the steps that inflate these layouts, such as the per-side completion screen.

Right now the side-complete binding imports `io.mimi.sdk.testflow.R$id` and reads `R$id.include_title_subtitle` and `R$id.restartTestButton` inside the `missingId` block. The nested class name with a dollar sign is an unusual form, and it is unclear that it resolves as written. What source code normally sees is `R` with its nested `id` class. So I'm importing `io.mimi.sdk.testflow.R` and writing `R.id.include_title_subtitle` and `R.id.restartTestButton` instead. The lookup order and the `break missingId` fallback don't change, so a missing view is still reported by its id.

The same pattern shows up in the plain hearing-test binding and in the completion binding, which uses `include_bottomButtons`, `include_title_subtitle` and `statusImage`. I'm fixing those the same way rather than adding an alias class. Other bindings in the module probably need a check too. A good test inflates the side-complete layout through the binding's `bind` and checks that the header include and `restartTestButton` resolve. It should also check that removing a view still throws and names the missing id.